The Pandora test opens the service, waits for the login page and goes straight to entering credentials. It never checks that Back from login leads to Pandora's start page, or that that page's Log in returns to login. A regression in this navigation would go unnoticed.

Today the test in PandoraTest opens the "pandora" service through ServiceSteps.openService, looks up the speaker, and waits until page(main) is a PandoraLoginFragment. It then fills in vpandora_name and continues with the login flow. Nothing in it covers the navigation around the login page. I want the test to check that Back on the login page leads to the start page, and that the start page's Log in button leads back to login.

I will put the round trip right after the first wait for PandoraLoginFragment and before the test grabs the login view. The test taps vback, waits for PandoraStartFragment, taps vmore, then waits again for PandoraLoginFragment. I am assuming vmore is the start page's Log in control, and that needs checking in its layout. Because the login view is read only after the return, the rest of the test works against the fresh fragment and not a stale view, so the later steps need no change. I use UserSteps.tap and waitFor, as the test already does, and no production code has to change.